The comment attachment thumbnails load images through a Glide chain whose methods all carry unclear single-letter names. This makes the code hard to read and tie to Glide's public API. The calls should use Glide's documented method names, with image behaviour staying the same.

In the PHOTO and MOVIE branches, CommentAttachView builds its request as Glide.with(getContext()).a(a.url).a(placeholder).a(imageView). Three different steps share the name a, so I can only tell which overload is meant from the argument types. The URL string is the source to load, the drawable is the placeholder, and the ImageView is the target. I'm mapping them to load, placeholder and into. I'm not wrapping the call in a local helper, because the same unclear pattern is spread across related files and fixing the names at each call site is more direct. CommentReplyBinder uses i() for circleCrop(). DonationFragment's lifecycle overrides and transition types carry the same kind of names.

The surrounding logic must not change. The branches keep their sizes, 80 by 80 dp for photos and 140 by 80 dp for movies. They keep their visibility toggles, click handlers and the a.duration / 1000 live-icon rule. A check should confirm that the code compiles against Glide's real RequestBuilder API. It should also confirm that both attachment types still show the placeholder first and then the loaded image in imageView.